When a photo is chosen but not run through the crop step, the edit-photo screen still tries to load the image from the crop output file, so the chosen picture is never shown. An uncropped selection should display the picture the user picked.

Right now `onPhotoCropped` takes a `cropped` flag but never reads it. The background task always goes down the `mCropFile` path and decodes a downscaled bitmap from the crop output. When no crop happened, that file is probably missing or stale, so `photo` stays null or shows the wrong image. Meanwhile the `data` Uri, which points at the selected image, is ignored.

I'll branch on `cropped` first. When it is false, I open `data` through `mContext.getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`, then close the stream. Otherwise the existing `mCropFile` logic runs unchanged. Because the anonymous `AsyncTask` now reads `cropped`, the parameter has to be `final`. Decoding at full size skips the downscaling the crop path does, which could be heavy for large images. I'm keeping it simple for now. A failed open should land in the existing catch, which still needs a check. A test should confirm that an uncropped Uri yields a non-null bitmap, and that the cropped path still reads `mCropFile`.